The homework centre tests tap buttons on views that are never attached to the visible list. They build each row by calling the adapter's getView directly, so a tap can "succeed" on a row a real user could never reach or see at a usable size. The tests should only tap what is actually laid out and shown on a realistic phone-sized screen, so that a layout regression fails them instead of passing silently.

Today tapInRow asks list.getAdapter().getView(...) for a fresh, detached row view and hands its child straight to TeacherSession.tap. That view has no parent in the ListView, has never been measured on screen, and may have zero size, so the test proves nothing about whether the row is visible or tappable. Only aQuestionMarkedRightIsSaved runs at the w360dp-h640dp-xhdpi qualifiers; the other tests use whatever default screen Robolectric picks, which makes sizes inconsistent across the class.

I'll move the phone-sized qualifiers up to the class so every test lays out on the same realistic screen. Then tapInRow scrolls the real list with setSelection, idles the main looper so the ListView performs its layout pass, and takes the attached child at position minus getFirstVisiblePosition rather than inventing a row. Before tapping I pass the button through ActivityHost.shown so the test fails loudly if it isn't shown at a tappable size. I need Looper imported for the idle. Other test classes probably want the same treatment, e.g. PromoteJobsTest tapping a specific point's promote button through ActivityHost.shown. The tests should pin down that each opened screen comes from a row genuinely visible in the list, including later rows such as FINISHED that need scrolling.